In the order confirmation screen, several field and local names are opaque and make the code hard to follow. The list of items being ordered is called `cartItems2`, and the buy-now item is called `buyNowItem2`. That second name sits right next to an inherited `buyNowItem`, which invites confusion about which one is which. The parsed server response in the coupon and cart handlers is called `object1`. I'd like these renamed so they say what they hold. Behaviour must stay exactly the same. The goal is readability, and fewer mistakes when someone edits the checkout flow later.

Right now the activity holds two private fields, `cartItems2` and `buyNowItem2`. The list is what gets totalled, handed to `itemsAdapter`, cleared and refilled from the cart-response parser, and mirrored into `DatabaseHelper`. `buyNowItem2` comes from the intent extra "buynow_cart_item". When it is non-null, it is also copied into `buyNowItem`, which comes from `CheckoutActivity`. So the class has a `buyNowItem` and a `buyNowItem2` that usually point at the same object. Nothing about the "2" suffix says why both exist. The two JSON handlers each parse `result` into a local `object1`, which tells the reader nothing either.

The fix is purely a naming one. The list becomes `orderItems`, since it holds the items of the order being confirmed, whether they come from the server cart or the single buy-now product. The field becomes `orderBuyNowItem`. That keeps "buy now" in the name but marks it as this activity's own copy, separate from the inherited `buyNowItem`. The locals become `json`.

I considered merging `buyNowItem2` into the inherited `buyNowItem` and dropping the private field. The code suggests that route, because the private field is copied into the parent one right after it is read. I'm not doing it here. The copy only happens when the extra is non-null, so the two fields could differ if the parent sets `buyNowItem` some other way. That needs a look at `CheckoutActivity` first. A rename carries none of that risk.

Every use has to move together. That covers the guard and loop in `updateTotals` territory, and the productId, variationId and qty extraction that sets `addToCart` to "1". It covers the non-callback path that clears the cart, inserts the buy-now item and refreshes the adapter. It covers the empty-array early return and the clear-then-add loop in the cart parser, plus the final `setItems` call. It covers the assignment in setup. Both JSON handlers need every `object1` reference changed, including `has`, `getString` and `getJSONObject`. Both fields are private and the locals are method-scoped, so nothing outside the file should reference them. Still, I'll let the compiler confirm there are no stragglers.

On edge cases, the meaning of every condition stays the same. The null-and-size check on the list, the null and productId check on the buy-now item, and the `productArray.length() <= 0` branch that reuses the existing list all keep their logic. The string keys "message", "status", "data" and "buynow_cart_item" stay the same, as does the `Log.v` tag. The unused `status` local inside the coupon handler stays as it is, since touching it is out of scope.

No new behaviour needs testing, but a regression check is worth having. Launching with a buy-now extra should show exactly that one item, with totals computed from its qty times regular price. Launching without one should load the server cart into the list. An empty server cart should keep the previously shown items. Applying a coupon should still toast the server message. If there are existing UI or unit tests around this activity, they should pass unchanged.